The settings round-trip test checks that speech switches and the distance toggle persist when Settings is reopened, but never checks the home location row. It should confirm that a chosen home place's name shows on that row after returning to Settings.

Today the test in SettingsAndTripNotificationsTest toggles the speech and VSL speech switches and the "5 miles" distance option. It then starts SettingsActivity again and asserts those states survived. Nothing covers the home location item. A regression where a saved home place is not shown when Settings reopens would go unnoticed.

I'd rather not drive the place picker, which probably means another activity and a network-backed search. Instead I set the home location directly through settings.settingsPresenter.preferencesManager.setUserHomeLocation. I build it with Location.builder(), giving a name, address, googlePlaceId and LatLng. This runs just before startSettings(). Then I assert that the texts under R.id.settings_item_home_location include "Home place". I'm checking the name, not the address, because the name is what the row should show. I still need to confirm the row reads from preferences at creation rather than from a cached presenter value.